Several presenters carry numbered names such as LuckyBagPresenter2, LoginPresenter2 and BankCardPresenter3. These names say nothing about which screen they serve. The presenter behind the sent-lucky-bag record screen is one of them, and its name hides that it exists only for that list. Each presenter should be renamed after the screen it backs, so readers can find the right one without opening it. Behaviour must not change.

SendLuckyBagRecordActivity is declared as BaseActivity<LuckyBagPresenter2> and builds a LuckyBagPresenter2 in onCreate, passing itself as the listener. That class extends BasePresenter<SentLuckyBagCallbacks.Listener> and implements SentLuckyBagCallbacks.Marker, so it is tied to the sent-lucky-bag callbacks only. The "2" suffix probably exists just to avoid a clash with another lucky-bag presenter. A name that follows the callbacks it serves, SentLuckyBagPresenter, says what it is. A generic name such as "LuckyBagRecordPresenter" would be less clear next to a plain LuckyBagPresenter. I am applying the same approach to the other numbered presenters, renaming each after its screen, for example FindPasswordPresenter, WithdrawPresenter and BankCardListPresenter.

This is a pure rename. The class and its constructor are renamed in their own file. In this activity only the import, the type argument and the constructor call change. The uid handling and the paging logic stay as they are. Other references to LuckyBagPresenter2, such as tests, manifests or other activities, still need a project-wide search. No new test is needed beyond the build compiling and the existing list screen loading pages as before.